The azan sound type is stored as a bare integer from 1 to 7: none, silent, default beep, takbeer, full azan, Fajr full azan, and hayya alas salah. Each screen and service that reads or writes it uses these raw numbers. That includes the azan selector, the sound selector summary, the notification helper and the azan playback service. Nothing shows what 4 or 6 means, and if one place disagrees, the wrong sound plays without any error. I want every one of these places to refer to the sound types by name and share one definition, with no change in behaviour.

In AzanSelector, setCheckImageOnSelectedAzanType switches on the stored value with literal cases 1 through 7 to decide which check image to show. Both 5 and 6 tick imgViewFullAzan. The click handler does the reverse: it maps each button id to a number, and for btnSelectFullAzan it picks 6 when namazIndex is 1 and 5 otherwise. The meaning of each number shows up only in the view names next to it. The same set of numbers is repeated in AzanSoundSelector's label and icon lookup, in NotificationHelper2's tone and channel selection, and in PlayAzanService's raw resource choice and logging.

The problem is duplication. The numbers are a contract between the UI that writes them to the database and the services that read them back. No single definition exists, so a reader has to cross-check files to learn that 3 means the default notification beep. A typo would compile and play the wrong sound.

My plan is a shared set of named integer constants in the com.brabeno.bhopalazan.app package, where UserSettings and DatabaseHandler already live: NONE, SILENT, BEEP, TAKBEER, FULL_AZAN, FULL_AZAN_FAJR and HAYYA_ALAS_SALAH, each prefixed AZAN_SOUND_TYPE_. I'll use plain top-level const vals rather than an enum. The values already sit in the database and travel as Int intent extras, such as currentNamazAzanType. An enum would need conversions at every boundary and a decision about unknown stored values, which is more than a naming cleanup should take on. Const vals also work directly as `when` branch labels, so each branch keeps its current shape. The values must stay exactly 1 through 7 in the current order, or existing users' saved choices will map to different sounds.

Behaviour should not change anywhere. Fajr still gets its own full azan type when namazIndex is 1. Both full-azan variants still tick the same image and share a summary label. NotificationHelper2 still returns early for NONE, and its else branches stay as they are. PlayAzanService still has no branch for HAYYA in its logging `when`. It still passes SILENT to createNotification when serviceNotification is set, now written by name. The AzanSelector click handler still starts newNamazReminderType at 0 as a default that is not a sound type. I won't turn that into a constant, because it isn't one of the seven.

Every file that uses these numbers needs the imports and the replacements: AzanSelector, AzanSoundSelector, NotificationHelper2 and PlayAzanService. The file that holds the new definitions is also part of the work. I should search the project for any other code that compares sound types or writes them, such as DatabaseHandler defaults or migration seeds. Those probably use the same literals and should switch too, though I need to check.

The key test pins the constant values: NONE is 1 and so on up to HAYYA_ALAS_SALAH at 7. That guards the stored data. Beyond that, a quick check that selecting full azan for namazIndex 1 stores the Fajr value, and for any other index stores the plain full-azan value, covers the one branch that isn't a simple rename. Manually, choosing each option and reopening the selector should show the same check mark as before.